In CacheTable.save, two local variable names say nothing about what they hold. `temp` holds the encoded value, or the placeholder written when the data goes to a file instead. `num` holds the result of the replace call. Readers have to trace the code to learn their meaning. Rename them to describe their contents, with no change in behavior.

Right now save serializes the value, encrypts it, and Base64-encodes it into a local called `temp`. If that string is longer than 2087152 characters, its bytes go to a file in the cache directory, and `temp` is swapped for a placeholder string. Whatever ends up in `temp` is put into the ContentValues. The return of `replace(null, values)` is stored in `num`, and the method returns false when that is -1, when an exception is caught, or true otherwise. The name `temp` suggests a short-lived value, but this variable is the payload actually written to the row. `num` hides that replace returns a row id with -1 meaning failure. I'm renaming them to `stored` and `rowId`.

I'm not touching the threshold, the file-name digest, the column keys passed to `_se_v1` (their meaning is unclear to me, so I leave them as they are), the catch block, or the final boolean logic. I could also collapse the ending into `return rowId != -1`, but I'm keeping this to renames so behavior cannot change. Both variables are local, so nothing outside the method needs updating. Existing tests should pass unchanged. If any exist, they should still cover that a small value saves inline, that an oversized value goes to the file with the placeholder in the row, and that a -1 from replace gives false.